The chat tests carry Javadoc comments that start with short codes such as "I7:", "F2:" or "F3 and I9:". These codes point into a numbering scheme the tests no longer need to depend on. Someone reading the test class cannot tell what the codes mean, and they will go stale whenever that external list is renumbered or dropped. Each test comment should describe its behaviour in plain words and nothing more, so the comments stay readable and correct without outside context. Test names and test behaviour should stay exactly as they are.

In ChatTest every test method has a one-line Javadoc summary. Each summary begins with a tag: I7 on imConnectionFollowsTheSession, I8 on incomingMessageIsStoredCountedNotifiedAndShown, F2 on both notification tests, "F3 and I9" on sendsATextThatTheOtherUserReceives, F5 on the two resend tests, then F4, F6, F7 and F9. After the colon comes a sentence that already describes the behaviour on its own, for example "the IM client opens on log-in and at start with a stored user, and closes on log-out."

The tags add nothing the reader can use inside this class. They probably refer to an external list of features or scenarios. If that list changes, the comments become misleading without anyone noticing, because nothing checks them. The descriptive sentence after each tag is the part worth keeping.

My plan is to delete the tag and the colon, then capitalise the first word of what is left so each comment still reads as a proper sentence: "The IM client opens…", "With the chat closed…", "A first text creates…", "Album, preview and send…". I considered rewriting the tags into readable feature names instead. That would just repeat information the method names and sentences already carry, so stripping the tags is simpler and less likely to drift.

Some tags group tests: F2 covers two notification tests and F5 covers the two resend tests. Losing that grouping costs little, because each pair sits together in the file and their descriptions already say what they share. The combined "F3 and I9" tag needs no special handling either, since its sentence covers both sending and the receipt. I should keep the wording of each sentence otherwise unchanged so no meaning shifts. Inline comments inside test bodies, such as the one about sixty messages sent from another device, carry no tags and stay as they are.

Other test files probably use the same tagging style, and I should check them. The task mentions only the chat tests, not other files. Any document that maps these codes to tests may also need a look so it does not point at comments that no longer carry them.

No behaviour changes: only comments are touched, so no new test is needed. Running the existing ChatTest suite afterwards confirms nothing was edited by accident. A quick search for leftover tag patterns such as a capital letter and digits followed by a colon at the start of a Javadoc will confirm the cleanup is complete.